Several methods in BaseActivity that launch activities (openCallActivity, openMainActivity, and the one that builds a call intent with an optional caller name) set intent flags as bare integers such as 268435456. Nobody reading the code can tell which launch behaviour is meant, and changing them risks mistakes. The flags should be written as the standard named Intent flag constants so the launch behaviour is clear at a glance, without changing how any of these activities are started.

Right now each of these launchers calls addFlags with raw numbers. Working them out, 268435456 is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK; 536870912 is 0x20000000, FLAG_ACTIVITY_SINGLE_TOP; 8388608 is 0x00800000, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS; and 131072 is 0x00020000, FLAG_ACTIVITY_REORDER_TO_FRONT. So openCallActivity brings CallActivity up as a new-task, single-top, excluded-from-recents activity reordered to the front; openMainActivity does the same without the recents exclusion; and the call-intent path uses new task, single top and exclude from recents but no reorder.

I want to swap each literal for its matching Intent constant, one for one, keeping the same order and the same set of flags per intent. I considered folding them into a single addFlags call with the flags OR'd together, but keeping one call per flag keeps the edit purely a readability fix and makes it easy to confirm nothing was added or dropped. The constants are compile-time ints with the same values, so the resulting flag bits and the behaviour stay identical; nothing else needs to change, and the existing Intent import should already cover them.

The main risk is a mapping slip, for example mixing up SINGLE_TOP with CLEAR_TOP or dropping the recents exclusion from the call intents. A test, if added, should assert the exact getFlags() value of each launched intent against the old numeric sums, so that the three launchers keep their distinct flag sets.